ProductCardViewHolder does not compile against the Material components library. It casts the result of the view data's shape-appearance factory to a local ShapeModel type, but ShapeableImageView.setShapeAppearanceModel expects the library's ShapeAppearanceModel. The product card's image shape should resolve against the real Material type so the card builds and keeps its rounded image.

Right now the holder calls productCardViewData.getShapeAppearanceModel().invoke(context) and casts the result to ShapeModel, imported from an unclear unnamed package. Then it passes the result to productImageView.imageView.setShapeAppearanceModel. That setter belongs to the Material ShapeableImageView, so the cast has to name com.google.android.material.shape.ShapeAppearanceModel. Otherwise the types do not line up. The fix is to swap the import and the cast target, and leave the call and its context argument alone. The nearby holders (featured collection, collection module) are being moved onto the same ShapeAppearanceModel and its Builder, so this keeps them consistent. Dropping the cast entirely is an option, but that depends on the generic type that getShapeAppearanceModel returns, which still needs a look.

The file also needs R imported from com.google.android.apps.shopping.express, because its resource references have to resolve against the app's package. Other files in the same set get that import too. A test should bind a card and check that the image view ends up with the ShapeAppearanceModel the view data produced. It should also confirm that the badge still starts at GONE on rebind.